Dialog ids, activity request codes and result codes across the map and exhibitor screens are bare numbers (10, 20, 30, 40). The hall-map company chooser relies on a literal 10 matching between where it is shown and where it is built. These should become named values shared by every screen, so the pairs cannot drift apart.

Right now the hall-map screen calls removeDialog(10) and showDialog(10, bundle) when a booth has more than one company. The static companyChooser builds the dialog only when its id matches case 10. The group-map screen probably reaches the same chooser through the same id. The exhibitor detail screen reuses 10 for its hall picker and for the camera request, and uses 20 and 30 for the sound and memo requests. The memorandum screen returns result 40. Nothing links the show side to the switch side except the matching literal, so a change at one site silently breaks the other.

I'll swap the literals for named constants on the shared BaseActivity, which every one of these screens extends. A constant defined in one activity would not be visible to the others. The constants have to be static final ints, because they appear as case labels, including inside the static companyChooser. I'll keep the existing numeric values so nothing changes at runtime. Sharing CONSTANT_CODE1 between a dialog id and a request code is fine, because those ids live in separate spaces. A check should confirm that a booth with several companies still opens the chooser, and that the camera, sound and memo results still land in the right branches.